Several public methods on InventoryServer have parameter names that do not describe the values they carry. The seat chart, commission and booked-seats calls say `pickupId` where a bus id is meant. The FRR search says `pnrNo`/`ticketNo` where it takes a search number and a search type. Similar mismatches exist in the cancel, OTP, recharge, booking search, transaction report and FRR request methods. Callers read these names to decide what to pass, so the wrong names invite wrong arguments. The names should match what each value really is, with no change in behaviour.

Each of these InventoryServer methods does the same thing. It gets a token from `tokenProvider`, forwards its arguments by position to a service call or into a request object, and usually wraps the result with `applyWrapper()`. `getCommission` instead maps through `Result::success` and handles errors with `getErrorHandler()`. `sendOtp` maps the response's `getSuccess()` string against "True". The logic is fine. The trouble is only in the names. `loadSeatChart`, `getCommission` and `getBookedSeats` call the third id `pickupId`, but it is a bus id. `getCommission` calls the next int `seatCategoryId`, but it is a seat count. `cancelSeats` has `calledFrom` where the seat numbers go. `validateOtp` has `tranCode` and `otpId` for a mobile number and an OTP type. `sendOtp` uses capitalised `SmsMobileNo`-style names. `searchBookingForFRR` has `pnrNo`/`ticketNo` for a search number and search type. The same kind of drift shows up in `getBooking`, `editRecharge`, `searchBookings`, `fetchTransactionReport` and `sendFrrRequest`.

Java passes arguments by position, so the fix is a pure rename of parameters and their uses inside each method body. I keep the signatures' types and order as they are. Reordering to make a call site read more naturally would silently break every existing caller that passes the same types. Adding wrapper types or new overloads would be heavier than the problem needs. I also leave `getCommission` without a `subscribeOn`, as its doc comment says, and keep `sendOtp`'s success text as it is. On the service side, `AccountService.getTranOrderDetails` gets its `requestId` parameter renamed to `tranOrderId` so it matches its `@Query("tranOrderId")`. That rename changes nothing on the wire, because the annotation sets the query key.

The names need care where the new name implies a different meaning from the old one, not just better spelling. Examples are `seatCategoryId` becoming `seats`, `calledFrom` becoming `seatNos`, `pnrNo, mobileNo` becoming `mobileNo, email` in `searchBookings`, and `depositBranch` becoming `comment`. If any caller passes what the old name described, that caller is probably already sending the wrong value, and the rename will make that visible. I still need to look at each call site, and at the request classes (`CancelSeatRequest`, `OtpValidationRequest`, `OtpRequest`, `EditRechargeRequest`, `FullRefundRequest`, `AgentBookingsRequest`), to confirm their constructor parameters mean what the new names say. The Retrofit service method signatures need the same check.

`fetchTransactionReport` is the one method with branching. Its parameters become `isBookingDateSearch` and `type`. The rule stays the same: `type` must not be null, because `type.length()` is called directly. A non-empty string picks the overload that takes the extra argument, and an empty string picks the date-range-only overload. I update the comment so it refers to `type` instead of a booking number. A null still throws, which matches the documented contract.

Nothing else in the file should need to change. Callers that use positional arguments compile unchanged. Javadoc or comments elsewhere that mention the old parameter names probably need updating, and that still needs a look.

A test should check that each renamed method forwards every argument to the right slot of the service call or request constructor. Using mocked services and distinct values per parameter would catch any accidental swap. For `fetchTransactionReport`, the tests should confirm that a non-empty `type` calls the five-argument `getTransactionReport` overload, with `isBookingDateSearch` passed through, and that an empty string calls the four-argument one. For `sendOtp`, the tests should confirm that a "true" response in any case yields the fixed success message, and that anything else becomes a `SERVER_ERROR` carrying `getErrMsg()`.